On the "my albums" screen, long-pressing an album row should open its action menu no matter how far the list has been scrolled. Rows reached by scrolling, especially the one sitting at the top of the visible area after a scroll, are the case we worry about. Nothing currently checks this, so a regression there would go unnoticed. We want an automated check that loads a long album list, scrolls down, long-presses the top visible row and confirms the menu appears.

The existing tests in MineAlbumActivityTest stub the Album/myAlbum reply through ScreenTexts.reply, build MineAlbumActivity with Robolectric and wait for the screen texts with ScreenTexts.await. They only check the rendered labels. Nothing covers the long-press menu, and nothing covers a list long enough to scroll. I suspect a risk in how the menu handler finds the pressed row. If it mixes up the visible child index with the adapter position, the top row after a scroll has child index 0 but adapter position 20, and the menu could fail to open or anchor to the wrong view. The long-press handling still needs a look to confirm this. For this work I only add the test.

The test builds a list of 30 albums named 专辑0 through 专辑29, each with product_num 1. That is enough that a scroll really moves rows off screen. It saves a user uuid so the screen loads, then waits for "专辑0(1)" so the adapter is populated. It finds the recycler by R.id.mine_album_recycler and calls scrollToPositionWithOffset(20, 0) on its LinearLayoutManager, which puts row 20 at the very top. That is the exact edge case, rather than a row somewhere in the middle.

After the scroll it idles the main looper so layout runs before the lookup. It then takes the view holder for adapter position 20 and calls performLongClick on its itemView. The assertion checks that the latest PopupWindow recorded on the shadow application is showing. This pins down the user-visible outcome and not any internal index detail. The test needs imports for the Looper, RecyclerView, LinearLayoutManager, the R class, assertTrue and shadowOf.